The congratulations dialog in ShowStatusDialog looks up its text views with the type-parameter form of findViewById on the MaterialDialog, and that lookup probably does not compile against the dialog type the project now builds with. The dialog must build again and still fill in its close button, title, description, current status and identification texts as before, with null-safe handling when the dialog or a view is missing.

In setupUi, each of the six views (dialog_close, dialog_title, dialog_desc, current_status_title, current_status, identification) is fetched with materialDialog?.findViewById<AppCompatTextView>(id). That form relies on findViewById being generic on the dialog. It probably is not generic on the MaterialDialog the project now uses, since the generic signature comes only with newer platform APIs. The call then fails to compile, even though nothing about what the dialog shows needs to change. I will keep the lookups as plain findViewById(id) and cast the result with as AppCompatTextView?. I could rewrite each call as a typed local or pull a helper out, but a nullable cast on each line is the smallest fix and keeps the existing ?. chain.

The cast has to be nullable. If materialDialog is null, the whole safe-call expression is null, and a non-null cast would throw. A missing id also returns null, which the later ?.text assignments already tolerate. A view of the wrong type would still throw a ClassCastException, so the layout ids need a look to confirm they are AppCompatTextView. A test should check that the dialog opens and sets strings.close(), strings.congratulations() and the "current status:" label.